The dropdown view still builds on the old `DropdownVisualState` type from `app.model5`. The dropdown's visual state now lives in the UI mapping layer. This view should read and set that state through the mapping-layer type. A disabled dropdown must still ignore `clear` and `setError`.

Right now `DropdownView` imports `DropdownVisualState` from `app.model5`. Both `clear` and `setError` fetch `dropdown.getData()` and return early when `data.visualState` equals `DISABLED`. Otherwise they call `setState` with `DEFAULT` or `ERROR`. The state type is moving to `app.ui.mapping.DsDropdownState`, and the data object probably exposes it as `state` now. So the old import and the `visualState` field reference both have to go.

I could rename every use to `DsDropdownState`. Instead I'll import it under the alias `DropdownVisualState`, the same way the parcel creator and the other files handle it. That keeps the `DISABLED`, `DEFAULT` and `ERROR` references unchanged and makes the edit small. The only real code change is reading `data.state`. I still need to check that `DsDropdownState` defines the same three constants. A null `data` still falls through to `setState`.

A test should confirm that a disabled dropdown keeps its state through both `clear` and `setError`. It should also confirm that an enabled one switches to `DEFAULT` or `ERROR`.